The "change address" button in the order record and checkout screens is held in a field named mBtcChangeAddress. The "Btc" prefix reads like a typo for "Btn" and breaks the naming convention used for the other buttons, such as mBtnPay. That makes the code harder to read and search. The field should be renamed consistently in both fragments, with no change to what users see or do.

In OrderRecordFragment the TextView bound to R.id.btn_change_address is stored as mBtcChangeAddress. The fragment gives it a ColorStateList for its text color and disables it during setup. CheckoutFragment has a field with the same misspelled name. There it also gets a click listener and is toggled by the radio_self_pick and radio_delivery cases in the click handler. The layout id already uses the "btn" prefix, and so do sibling fields like mBtnPay, so "Btc" is almost certainly a slip. I want the field name to match.

This is a pure identifier rename, so I rename the field at every use rather than adding an alias or leaving one fragment as it is. In OrderRecordFragment that means the declaration, the findViewById assignment, the setTextColor call and the setEnabled(false) call. In CheckoutFragment it means the declaration, the lookup, setTextColor, setOnClickListener, the initial setEnabled(true), and both radio branches. The fields are private, so nothing outside each class can refer to them. The compiler will catch any use I miss. The view id stays untouched, so layouts need no change. There is no behaviour to test. A clean build, plus a quick check that the button still enables and disables when switching between delivery and self-pick, is enough.